Several RecyclerView set-ups call `getItemAnimator().b(0)` or `b(0L)`. That call is unclear and probably does not compile against the current RecyclerView library. The intent is to turn off the change animation so that refreshed rows, such as live prices and adviser strips, update without flicker.

Right now, each list calls a one-letter method `b` on its item animator with zero. The name says nothing about what it does. Going by the argument and the places it is used, it is meant to set the change-animation duration to zero. Item-change updates would then redraw in place instead of cross-fading, which is what causes the blinking on frequently refreshed rows. The fix is to call `setChangeDuration` by name with the same value. I keep each call's existing `0` or `0L` literal, since Java widens the int to long anyway. I considered disabling supports-change-animations or nulling the animator, but nulling the animator would also alter add and remove animations, which is wider than the intent.

The same pattern appears in many pages: market, plate lists, the home tabs, interaction and content live, tick info, and both recycler views inside the table container. All of them need the same replacement. In this class there are two sites: the main `rvLiveHome`, and the nested adviser strip that is created only when its adapter is null. The `getItemAnimator()` calls assume a default animator exists, and that assumption does not change. A check should confirm that the build compiles and that a data refresh updates rows without a fade.